The fragment subscribes to location updates on the app's RxBus but never stops listening when its view is torn down. Updates keep reaching a dead view, and each re-creation stacks another listener, which leaks the fragment and can update views that no longer exist. Listening should end with the view.

In setLocation, MyFragment subscribes to RxBus.getDefault().toObservable(LocationBean.class) on the io scheduler and observes on the main thread. The result of subscribe is thrown away. RxBus is a process-wide singleton, so it probably keeps the subscriber, and through it the fragment, alive. onDestroyView currently just calls super. The subscriber therefore outlives the view and keeps receiving LocationBean events. If initView runs again on a later view creation, a second subscriber is added alongside the first.

I'll hold the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm not pulling in a CompositeSubscription because there is only one stream here. The guard checks for null, in case setLocation never ran, and for isUnsubscribed, in case the stream already finished or failed. A test should destroy the view, post a LocationBean, and confirm the observer no longer fires. It should also confirm that recreating the view leaves exactly one active subscriber.